The checkout handlers that DesktopModel passes to CommerceRouter are named commerceLambda2 and commerceLambda3. The names say nothing about what each one does, so anyone reading the router setup has to dig into their bodies to tell the real checkout path from the disabled-checkout path. They should get descriptive names, with no change in behaviour.

Right now CommerceRouter gets four callbacks. The first is the CheckoutFlag check, the second goes to commerceBrowse, and the last two are private helpers named only by position. commerceLambda2 looks up the bounds of the active or largest Frame and starts the checkout. commerceLambda3 runs on the caller's thread and only calls checkout.requestedWhileDisabled. I'll name them for what they do: startCheckout and recordCheckoutWhileDisabled. The same positional naming is being replaced in the exports UI, so this keeps the files consistent. commerceBrowse already reads well and stays as it is.

This is a pure rename. The signatures, the argument order passed to CommerceRouter and the bodies all stay the same. Both helpers are private, so the only references to update should be the two lambdas in the constructor call, though I'll search the project to confirm nothing else uses the old names. No new test is needed. Existing router tests should still show that an enabled flag reaches startCheckout and a disabled flag reaches recordCheckoutWhileDisabled with the same url and account values.